Several comment screen tests do not check what they claim to. After sending a comment or reply, they wait for its text to appear anywhere on screen, so the text may still be in the input box and the wait passes before the list updates. The row counter counts adapter items that are not null, which depends on what the adapter returns instead of on how many rows the list shows. A few assertions are vacuous or depend on row text being drawn. The tests should wait on what proves the comment or reply landed and count the list's real rows.

Today `rows` walks the list's adapter and counts positions whose `getItem` is not null. That ties the count to the adapter's item objects, not to the rows the list displays. If the adapter hands back null for a real row, or if header or footer data is non-null, the number is wrong. The list already knows how many of its adapter positions belong to headers and footers, so I want `rows` to be the adapter count minus `getHeaderViewsCount` and `getFooterViewsCount`. That holds however the data objects look.

The send checks use `shows(root(a), ...)` over the whole activity. Right after a send, the typed text is probably still in the EditText, and list rows may not be laid out in the view tree under the test runner. So the wait can pass on the input field and say nothing about the list. For the new comment I want to wait until `R.id.num` reads "2" and the list has two rows, which proves the server round trip and the refresh together. The server store check after it stays. For the reply I want the "回复成功" toast, and I search only under `R.id.list` so the edit box cannot match.

Two assertions go. The `assertFalse(shows(...) && rows(...) > 10)` line runs right after waiting for exactly 10 rows, so its second half is always false and it proves nothing. The load-more test's check for "第0条" depends on row text being drawn; the wait for 12 rows already shows paging worked. Row content can be checked through the adapter's `getView` if needed, as the document detail tests probably do. The tests should pin down: counter and row count after a send, toast plus list text after a reply, and row counts after each load-more.